The dispatch consumers reach straight into the fields of several view models: the comment, answer-list, detail, advert-list and paper-detail models. They read and write page counters, comment subjects, comment type and subject id, and the refreshing flag that way. This ties the consumers to how each view model stores its state, so that state cannot be made private or given controlled access without breaking these call sites. I want the consumers to go only through the view models' public property accessors. What each handler does, and the order in which it emits, must stay exactly as it is today.

Today the consumer is one switch over a case number, and each branch casts `this.target` to a view model and changes its state directly. The publish branch builds a `CommentSuccess` from `publishViewModel.commentType` and `publishViewModel.subjectId`. The comment-list branch sets `curPage = 1`, reads the `commentCount` subject, and pushes the list into `comments`. The detail branch reads `commentCount`, the answer-list branch resets `curPage`, and the advert branch drives `isRefreshing`. The paper-detail branch appends to `comments` and bumps `page` with `++`. All of these are raw field accesses on other classes.

The problem is coupling. These view models are probably meant to expose their state as properties with accessors. While outside code touches the backing fields, those fields cannot be hidden, and no setter logic can be relied on. The sibling consumers, `ResultConsumer` and `SquarePageConsumer`, are moving to `getPage`/`setPage`, `getComments`, `getCommentCount`, `getItems`, `getNickname` and similar. This file should follow the same convention so the view models can change together.

My approach is a mechanical swap of each field access for its property accessor. Reads become getters such as `getCommentType()`, `getSubjectId()`, `getCommentCount()` and `getComments()`. Assignments become setters such as `setCurPage(1)` and `setPage(...)`. The increment becomes `setPage(getPage() + 1)`. The refreshing flag is the odd one: its accessor follows the boolean-property naming, so it is `isRefreshing()` and not a `get` form. I could instead keep the fields visible and leave this file alone. That would block the encapsulation the other files already assume. I only touch what is being turned into properties. `resultEvent`, `showPublishHint` and the notification subject stay direct accesses, as do `memoryType`, `questions`, `allQuestions` and `finishEvents` in the other consumers. Those still seem to be plain fields, and I want to leave them as they are.

Ordering is the main risk. Several comments in this file promise a sequence. The global comment-success event goes out before the model's own `resultEvent`. The comment count is emitted before the list. In the advert branch, the data "1" turns refreshing on and hides the publish hint, and anything else, including null, turns it off. I keep every statement in place, so only the access form changes. The paper-detail append must still check that the current `comments` value is non-null. It must still advance `page` only when the received list is non-empty. If a setter has side effects, for example emitting or validating, the increment or reset could behave differently. I still need to look at each view model's setter to confirm it just stores the value.

Beyond this file, every other place that touches these fields needs the same treatment, or it will stop compiling once the fields are private. The other consumers are being converted alongside this one. Other files are too, and I need to search for leftover direct uses of `page`, `curPage`, `comments`, `commentCount`, `commentType`, `subjectId` and `isRefreshing`. The casts and the `checkNotNullParameter` guards stay as they are.

Tests should fix the behaviour, not the access style. A first-page comment response should leave `curPage` at 1 and emit the total before the list. A missing total should fall back to 0 wherever a fallback already exists. A non-empty paper-detail page should emit old plus new comments, for example 10 plus 5 giving 15, and raise `page` by one. An empty page should change neither. The advert result "1" should emit true then hide the hint, and any other value should emit only false. The publish branch should fire the global success event before `resultEvent`.